The share screens' view lookups no longer work cleanly with how findViewById results are now typed: the views come back as nullable, so code that expects a real ViewPager, indicator, share pane or status layout breaks or needs null checks everywhere. I want these references to stay non-null, failing immediately if a view is missing.

In MainShareActivity, mViewPager, mIndicator, mShareView and mStatusLayout are lazy delegates around findViewById with an explicit type argument, and their types are inferred from what the lookup returns. If findViewById is seen by Kotlin as returning a nullable type, probably because of nullability annotations on the platform call, each property becomes nullable. Every later use would then fail to compile or need a safe call. I could add ?. at each use site, but that would quietly skip work when a view is missing and hide a broken layout. requireViewById would need a minimum API level I still have to check. So I put a non-null assertion on the lookup itself. The property types stay as they were, call sites don't change, and a missing id fails loudly on first access.

Because the lookup sits inside lazy, an access before setContentView throws and caches nothing, so a later access can still succeed. The same fix goes into SharePreviewActivity, PaneShareView, GraphShareFragment, MottoShareFragment and DaysShareFragment. A check should confirm that the project builds and that each share screen opens with every view bound. That alone does not confirm each layout really contains these ids.